In MineTabTest, two rename tests each repeat the same four steps to reach the rename screen: open Mine, open the information page, tap modify_name, wait for ModifyNameActivity. Duplicated navigation makes the tests harder to read and means any change to that route has to be made twice. The tests should share one path to the screen and keep behaving exactly as they do now.

Right now renamingChecksTheLengthThenShowsTheNewNameInMineAfterBack and renamingSavesTheNameSentEvenIfTheFieldChangesBeforeTheAnswer each start with the same block. It calls openMine, opens MineInformationActivity through openFromMine on R.id.ll2, clicks R.id.modify_name and takes the next activity as a ModifyNameActivity. I want one private helper that does those steps and returns the rename screen, with a short comment saying it is reached from Mine's own information page. Both tests then open with a single call. This matches the cleanup going on nearby, where PushFlowTest pulls out a shared builder for the hosted message fragment, and MessageFragment and MessageCenterActivity share one missingDefaultType that takes a last type.

I don't want a JUnit setup method, because other tests in the class probably don't start on the rename screen. Forcing that navigation on every test would change what they exercise. A helper called explicitly keeps each test's starting point visible. This is a pure refactor: the typing, the confirm calls and the toast assertions stay as they are. The check is simply that both tests still pass unchanged.